The material-library settings screen pages its fragments through an adapter that is named for settings pages and not for the material library. I want this screen to use an adapter of its own, named for what it pages, and it must keep the same paging behaviour. That way the screen's purpose reads clearly from its code.

LibMaterialSetting builds a list of fragments in initData, which today holds only a StickerSettingFragment. It wraps that list in a SettingPagerAdapter built on the support fragment manager and sets it on materialPager. The code right after that resets an "index" extra of 1 or more to 0, because there is only one page. Nothing is broken here. The problem is the name: the adapter is named for settings, while this screen is the material library and its settings. I plan to add a small MaterialPagerAdapter to the pager package. It is a FragmentPagerAdapter that returns fragments.get(position) cast to Fragment and reports fragments.size() as its count. Then I point the import, the field type and the constructor call at it.

I am not changing SettingPagerAdapter itself, because other screens probably still use it. I still need to check who uses it before touching it. The new adapter keeps the untyped List, so it matches how this activity stores its fragments. The page order should stay the same as the list order. A test should check that getCount matches the list size and that getItem returns each fragment at its position. With one fragment, the pager should still show page 0 when index is 1.